CityListPresenter.scrollToPosition calls the layout manager and the RecyclerView through short, unclear method names (n(), o(), G(), a()) that are not the public RecyclerView or LinearLayoutManager API. The method should use the standard support-library calls, so it builds against the library and keeps scrolling the city list to the requested row.

Right now the method casts the RecyclerView's layout manager to LinearLayoutManager. It reads the first and last visible positions and the item count through those opaque calls, then scrolls with rv.a(...). If the target is at or above the first visible item, it scrolls straight to it. If the target is within the visible range, the middle branch applies the child-offset logic described in its comment. Otherwise it adds delta (lastItem - firstItem - 1) so the target lands higher on screen, and it takes a different expression when position + delta reaches totalCount. I am mapping each call to its real name: findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount and scrollToPosition. The arithmetic stays as it is, because changing behaviour is not this task. I am not switching to smoothScrollToPosition for the same reason. The layout manager's getItemCount counts every adapter row, which probably includes any header rows if the list is wrapped. The unchanged middle branch still needs a look for similar names.

A test should use a mocked LinearLayoutManager and check two cases. A position at or above firstItem should scroll to exactly that position. With firstItem 3 and lastItem 10, position 20 should scroll to 26 when 26 is below the item count.